The track-info callbacks for Audio336993 open and close dialogs by bare numbers, 3 and 2. The reader has to guess which dialog each number means. The callback constructors also name their parameter theUABC, which tells the reader nothing. The dialogs should be referred to by meaningful names and the parameters named plainly, so the wait/info flow reads on its own. Behaviour must not change.

Today onTrackInfo calls owner.removeDialog(3) to dismiss the wait dialog, fills the owner's track-info fields, sets showingTrackInfo, and then calls owner.showDialog(2) for the stream info dialog. The only hint about what 3 and 2 mean is a comment that itself just says "Dialog 3" and "dialog 2". The constructor takes theUABC and assigns it to owner. I'll refer to the ids through named constants on Audio336993, DIALOG_WAITING_ID and DIALOG_STREAM_INFO_ID, rather than keeping local literals. That way every callback for this activity uses one definition, and it probably also matches whatever onCreateDialog switches on. The comment gets reworded to say "wait dialog" and "info dialog". The constructor parameter becomes owner and is assigned with this.owner.

The same literals appear in the sibling fallback and failure classes for Audio336993, and in the Audio336995 and Audio336988 variants. I'll give them the same treatment with their own constants. The constants must keep the values 3 and 2, or removeDialog/showDialog will target the wrong dialog. It is worth checking that onCreateDialog uses the same names. There is no logic change here, so the existing tests should pass unchanged. At most, a test could pin that the wait dialog is removed and the info dialog shown after a lookup.